The printer-selection code in the start screen hard-codes the number 2 for the default printer, so the meaning of that value is unclear. This should be readable and kept in step with the other screens that choose a printer, without changing which printer is used by default.

Today TelaInicial starts PRINTER_SELECTED at the bare literal 2. When the stored config string is the same object as the literal "" (the check is ==, not equals), onCreate writes "2" and sets PRINTER_SELECTED back to 2. Any other stored value is passed to Integer.parseInt. The other activities (Tickets, Copy, Awards) are moving to the named printer constants on Printer, such as PRINTER58, PRINTER80 and MAQUINA_AZUL. I want this screen to use Printer.PRINTER58 as well, so the magic number means one thing everywhere.

I am only swapping the in-memory int values and leaving config.write("2") as it is. That is safe only if Printer.PRINTER58 really equals 2, which it probably does, because the stored string is parsed back into PRINTER_SELECTED on the next run. If the two ever differ, a fresh install would store one printer and select another. That is why I need to check the constant's value. A test should pin down that Printer.PRINTER58 parses to the same value that is written for an empty config, and that an empty config still leaves PRINTER_SELECTED at the 58 mm printer.